RecalledArticleRequest and the other information-module requests (follow, unfollow, subscription search, detail, list, source sync, recommendations) still extend BaseRequest, apart from the shared HTTP request base. They should all extend the common BaseHttpRequest so they share one foundation. Callers and events stay as they are.

Today RecalledArticleRequest extends BaseRequest. It asks the server for one source's recalled articles and posts a RecalledListEvent that carries requestCode as its page, on success and on failure. Its siblings in the information package (FollowRequest, UnfollowRequest, SubscriptionSearchRequest, SubscriptionDetailRequest, MySubscriptionListRequest, SourceSyncRequest, RecommendSubscriptionRequest) have the same parent. The goal is to move all of them onto BaseHttpRequest in com.ixvelor.sfim.common.http.request, probably to put shared HTTP handling in one place.

I am only swapping the superclass and adding the import, rather than keeping a local BaseRequest as a thin adapter. That only works if BaseHttpRequest offers whatever these classes use from BaseRequest: the members they call and the methods they override, with matching signatures. I still need to check that, and check that nothing else depends on the old parent. A compile of the module is the first test. Beyond that, a test should confirm that RecalledArticleRequest still posts a RecalledListEvent with the right page on both the success and failure paths.